The padding clamp in ActionLambda's draw code calls `aa.h_2.R(padding, 0.0F)`, a helper whose name gives no hint of what it does. The left and right edges should be computed with a clear, standard "at least zero" clamp, so the intent is obvious and behavior stays the same.

In the draw logic, `left` is set from `padding` clamped by `aa.h_2.R(padding, 0.0F)` in the default branch of the layout-direction switch. In case 1, `right` is the drawContext width, `l0.f_2.d(drawContext.e())`, minus that same clamped padding. From how it is used, `R` almost certainly returns the larger of its two arguments, so a negative padding becomes 0 and the edges stay inside the draw area. Its name says none of this, so anyone reading the code has to look it up. I'll replace both calls with `kotlin.ranges.RangesKt.coerceAtLeast(padding, 0.0F)`, which names the intent and comes from the standard library. Before swapping, I still need to confirm that `R` really is a lower-bound clamp with this argument order and does not, for example, clamp from above.

The other helpers, `l0.f_2.d` and `drawContext.e()`, stay as they are. Other call sites of `aa.h_2.R` probably need the same replacement, and I should check them. A test should pin down that negative padding gives left = 0 and right = full width, and that positive padding is used unchanged in both layout directions.